The shift sign-up tests cover the sign-up screen but not the plan list that comes before it. Nothing checks that this list shows a plan and its shifts, or that a short single page ends with the "no more" footer. Without that check, a break in the list would go unnoticed.

ShiftSignUpTest currently opens SchedulingSignUpActivity with an intent and waits until "夜班" appears. SchedulingSignUpSchemeActivity, the plan list that comes first, has no test. I want a Robolectric test that builds that activity with no intent extras. It should wait with settleUntil until three things show at once: the plan title "本周排班", its shift "早班", and the footer text from R.string.srl_footer_nothing. I read the footer string from resources instead of hard-coding it, so a wording change doesn't break the test.

The stub server probably serves fewer plans than a full page. If so, the list should load one page and flag that there is nothing more, which is the edge case this test pins down. I still need to check that the stub data really contains "本周排班" with "早班" and stays under the page size. I also need to confirm the activity needs no extras or login beyond what the existing setup already provides. No production code has to change, only a new import and the test.